The GCQ guidelines screen's component no longer lines up with the rest of the rideshare variant builders. It creates its instance providers through `InstanceFactory.a`, an unclear name that doesn't match the `create` entry point the other components use. Its builder still exposes `setTag` and `setPageId`, while the interactor now calls these values title and webpage. Callers should be able to set the title and the webpage on the builder under those names. The screen should build and wire up like its siblings (note to driver, schedule picker, seats) so the module compiles and the guidelines page receives its values.

Right now the component's initialize step wraps the passed-in view, the component itself and the interactor in providers through `InstanceFactory.a`. The presenter provider is a `DoubleCheck` over the view provider. The router is created lazily through a `DoubleCheck` and then cached. The builder stores two strings, `tag` and `pageId`, through `setTag` and `setPageId`, and each one passes through `Preconditions.checkNotNull`. Two things no longer match around it. The other components call `InstanceFactory.create` for these bindings. The interactor's members injector now writes `instance.title` and `instance.webpage`, so the builder setter names describe the wrong concept.

I'll switch all three instance bindings to `InstanceFactory.create`, matching the note-to-driver component, and leave the scoping untouched. The view-as-presenter binding and the lazy cached router stay as they are. On the builder I'll rename the setters to `setTitle` and `setWebpage`. I'll keep their bodies exactly as they are, including the null checks and the internal `tag`/`pageId` fields, so the data flow into the interactor doesn't change. I could rename the internal fields and parameters too, but that isn't needed for callers, and keeping the edit narrow makes it easier to check against the members injector. That injector still has static methods named `setTag`/`setPageId` that write into the renamed interactor fields.

Both setters carry `@Override`. That means the `Component.Builder` interface in `GCQGuidelinesBuilder` has to declare `setTitle` and `setWebpage`, or this won't compile. The call site in the builder's build method also needs updating, and I still need to check it. Alongside this, the parent component now exposes `gcqGuidelinesListener()` instead of a `listener` property, and the module method is now `provideRouter`. I need to confirm the listener provision and the router factory in this component refer to those names. The self-binding of the component is still created during initialize, so the router factory still must not call back into the component before initialize returns. Nothing about that ordering changes.

A test should build the component with a view, an interactor, a title and a webpage, then check that the interactor's `title` and `webpage` fields receive those exact strings. It should check that calling `getRouter` twice returns the same router instance. It should also check that passing null to `setTitle` or `setWebpage` fails right away with a NullPointerException, not later.